When the mail app is launched today, nothing asks the user whether they want to join the user experience improvement plan. The consent dialog exists, but the main mail activity never offers it. We want it to appear on the very first start for an existing account, with the user's choice reported to the statistics server. On later starts it should not pop up again, and at most a report that failed earlier should be retried. This matters because consent has to be asked for once, clearly, and not nag users on every launch.

Right now `MailActivityEmail.onCreate` only updates the logging flags and calls the superclass. It never reaches the user experience consent flow, so a user who opens the inbox never sees the dialog. The superclass may already decide to finish the activity, for example to send a brand-new user to the add-account screen. So I only want to show the dialog when `isFinishing()` is false. Otherwise it would attach to an activity that is going away.

I'll call `UserExperienceDialogUtils.showUserExperienceDialog(this)` from `onCreate`. The helper owns the first-start check and the report retry, so this activity only needs to say when to show it. Putting that logic here instead would duplicate state the helper probably already keeps. I still need to check how the helper records that the dialog was answered, so that a second launch really does skip it.

The test pins down the whole round trip. It starts with one configured account and a stats server running. It builds the activity and checks that the latest dialog is showing. Then it ticks the `experience_plan_enabled` checkbox and clicks the first child of `custom_dialog_buttons`. It idles until the server has received exactly one matching agreement report, which carries app id, version and a flag. Last, it builds the activity a second time and asserts that no new dialog appeared: the latest dialog is still the same instance, and it is no longer showing.